The gift-guide animation view's class name, OvoZenleVexAnimView, says nothing about what the view does. That makes the gift-guide code harder to find and read. Give the view a name that describes its gift-guide role, and keep its behaviour exactly as it is.

GiftGuideClickListener holds a GiftWithTextView and the animation view that shows the gift guide. Both its field and its constructor are typed as OvoZenleVexAnimView, a name whose meaning is unclear. Many helpers refer to the same class: the layout listener, the show, hide and dismiss tasks, RunnableDispatcher, MultiTaskRunnable, ViewAnimCallback, ViewClickListener and CallViewBinder. All of them cast to it or read members such as touchIconView and giftWithTextView. Naming it OvoGiftGuideAnimView, after the gift-guide package and the ovo_gift_guide_anim_view id it is bound to, makes its purpose plain.

This is a pure rename. I could add a type alias or keep a deprecated subclass, but that would leave two names in circulation, so I rename the class and update every reference in one step. In this listener that means the import, the field type and the constructor parameter. The comment in ViewClickListener that names the type also needs updating. Layout XML probably refers to the view by its fully qualified class name and needs a check, because a stale name there would only fail at inflation time. The same goes for any reflection or keep rules. A test should inflate the call layout and confirm that giftGuideAnimView resolves to the renamed class.